The dialog classes (user settings, stress event logging, energy warning, energy budget log, next-day query and others) cast every `findViewById` result explicitly, such as `(TextView)` or `(Button)`. Against the current Android SDK these casts are redundant. They add noise and trigger redundant-cast warnings from lint and the IDE, which hides warnings that matter. The view lookups should read without the casts. How the dialogs look and behave must not change: the same views, listeners, visibility toggles and preference writes. The codebase should compile cleanly without those warnings.

Today the settings dialog looks up each widget from `promptsView` and casts it by hand. This covers the error `TextView`, the done and cancel `Button`s, the measurement and gender `RadioGroup`s, and the feet, inches, age and weight `EditText`s. The same pattern repeats in `setFieldWithValue` and in the done handler, where age, weight, feet and inches are read back and validated. Every lookup is assigned straight to a variable or field whose declared type already names the widget class, so the cast repeats information the left-hand side already carries.

The reason this is now redundant is that `findViewById` on `View` is probably declared generically in the SDK the project compiles against, returning `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing and the tooling flags it. Removing the casts throughout this file, and the same way in the other dialog classes, is the smallest change that clears the warnings. I prefer this to suppressing the inspection, which would hide genuine redundant casts elsewhere. I also prefer it to moving to view binding. That would be a much larger restructuring of how each dialog inflates and wires its layout, with real behavioural risk, for a problem that is purely cosmetic.

Behaviour stays identical. With inference, the compiler still inserts a checked cast to the target type, so a layout id that points at the wrong widget class still fails with a `ClassCastException` at the same point. A missing id still yields null. That matters in places like `EnergyWarning`, which keeps its explicit null check on the message view before setting text. The inference only works because every call here is an assignment. Any lookup whose result is used directly in an expression, such as chaining a method call on it, would have no target type to infer from. In those spots the cast or a typed local would still be needed, so I need to check for such call sites before stripping casts there. Field assignments like `_errorMsgView`, `_titleTextView` and the feeling labels infer from the field's declared type just as local variables do.

I deliberately leave the surrounding logic alone. That includes the ordering where `clearCheck()` is called on the radio groups before their listeners are attached, so the reset writes nothing to preferences. It also includes the visibility toggling of the feet field, feet label and height unit between imperial and metric, the age and weight validation, and the prev/next day listener handling in the budget log. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

The same edit has to be applied consistently to the other dialog classes, and probably to any activities or fragments that use the pattern. Otherwise the warnings remain and the style is inconsistent. I should also confirm the build's compile SDK really provides the generic signature. If some module compiled against an older one, removing the casts would fail to compile there rather than silently misbehave, so a full build of every module is the real check.

For verification there is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main result. Existing UI tests, or a manual pass through each dialog, should still show that the views are found and that switching units updates the labels and field visibility. Saving settings should still persist the same preference keys, and entering an invalid age or weight should still show the error text.